Across the project, view lookups are written with explicit downcasts such as (TextView) and (ImageView) around getView, getViewByID and findViewById calls. These casts are noisy, repetitive and now redundant. The lookup code should read cleanly without casts while keeping the same behavior.

Here in HealthProductsActivity, the shop-car count TextView and the ImageView are pulled out of the inflated fragment_shopcar layout through getView, and each result is cast by hand. The same pattern shows up in the adapters' getViewByID calls and in a plain findViewById in ShopCarListActivity. Android's findViewById has been generic for a while, and the base-class helpers probably are too, or are being made generic alongside this. That makes the casts dead weight, and they also draw "redundant cast" lint warnings.

I'm removing the casts and letting the assignment target infer the type. I'm not adding typed wrappers per widget, because inference already gives the same result with less code. The runtime behavior doesn't change. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. I still need to confirm that getView and getViewByID in the base classes are declared generic. If they aren't, these call sites won't compile. Beyond that, a build that compiles cleanly is the real test.